The dialog helper's API uses different names for the same operations. Some screens call it to "show", others to "showDialog". Closing a dialog is sometimes "dismiss" and sometimes "removeDialog". A few neighbouring helpers, such as the indexed task runnable, the URL opener and the fragment-attached check, have the same drift. This makes call sites hard to read and search, and the helper is being settled on one vocabulary. Every caller, the settings list screen included, should use the single consistent set of names. Dialog ids, dialog contents and visible behaviour must stay exactly as they are today.

The settings list fragment currently reaches the dialog helper in two ways. `WmcDialogHelper.show` puts up the ringtone-change dialog and the NAB enable/disable progress dialogs. `WmcDialogHelper.removeDialog` drops the roaming dialog when the roaming setting disappears. Elsewhere in the code `WmcDialogHelper.dismiss` appears for closing by id. The fragment also builds an `IndexedRunnable(context, 4)` to run after the notification services stop. Its action handler opens the messaging app through `IoUtils.openUrl(getActivity(), ...)`. The helper is being standardised on `showDialog` and `dismissDialog`, and the other screens move to those names too. This file has to follow or it probably stops compiling.

I could leave the old names as thin aliases, which would make this file untouched. But then both spellings live on and call sites keep drifting, which is the problem in the first place. So I'm switching every call here rather than shimming. The runnable follows the same convention. `IndexedRunnable` becomes `TaskRunnable29` with the same arguments, and the group chat details fragment makes the same move with index 2. I still need to confirm the index dispatch in the new runnable maps 4 to the same "reset after services stop" work.

There are two spots where the rename could hide a change in behaviour. First, `removeDialog` and `dismissDialog` may not mean the same thing. If `removeDialog` also cleared a pending, not-yet-shown dialog, the roaming cleanup in `removePendingDialogs` must keep doing that, so the helper needs a look before I trust the swap. Second, the URL opener changes from `IoUtils.openUrl(getActivity(), …)` to `openUrl(requireActivity(), …)`. `requireActivity()` throws if the fragment is detached, where `getActivity()` would have passed null. The call sits inside the dialog-action branch for case 23, which should only run while attached. I'll double-check that no delayed callback reaches it after detach.

Dialog id strings, the flags passed to `WMCDialog` and the action/option lists stay identical, so nothing user-visible should move. Tests should cover four things. The ringtone-change and NAB progress dialogs still appear under their existing ids. Dropping the roaming setting still closes the roaming dialog. The forced notification-channel reset still runs its deferred work after the services stop. The destructive action on dialog 23 still launches the messaging package.